The first entry of the song long-press menu in the media library should read "Preview" instead of "Play". Tapping it must still start playback of the selected song straight away, both in the main song list and in an artist's song list.

Right now `onItemClick` looks up the tapped label in `MediaLibraryUI.contextMenuSongs` and compares it to "Play" with `equalsIgnoreCase`. If that matches, it calls `AudioQueryHelper.play` with the cursor's current position and `true`, then returns. That is the only exact comparison. Every later label only has to contain its keyword, and the first match wins. Once the menu entry reads "Preview", the exact check stops matching. The tap then falls through to the keyword checks, where it could hit the wrong action or none at all. So the literal has to become "Preview". I will also update the comment that explains which check is exact, so it stays correct.

`ArtistSongContextMenuListener` reads the same array and has the same "Play" check, so it needs the identical edit. The entries in `contextMenuSongs` probably need renaming to match, and I still need to check that. I am leaving YouTube's `contextMenuPlaylistItems`, which still has "Play", alone because it is a separate array. A test should pick the "Preview" position in both listeners and confirm that `play` runs with the cursor position and returns early. It should also confirm that the other labels still reach their own actions.